The item-removal RecyclerView keeps the failure dialog's fragment-manager tag in a constant called TAG1, which says nothing about its purpose and sits right beside the logging TAG. I want it clearly named so readers can see what the tag is for without tracing its use.

Right now TAG1 holds "w " and is used in one place I can see: as the tag when mFailureDialogFragment is shown through the FragmentActivity's support fragment manager, just before mSubmitDialogFragment is dismissed. Next to TAG, which is the class's log tag, the name TAG1 looks like a second logging tag. That invites misuse. This fits the wider cleanup of numbered names like time1/time2 and fragment1/fragment2 into descriptive ones.

I'll rename the constant to FAILURE_DIALOG_TAG and update the show() call. Its value stays "w " on purpose. Anything that looks the dialog up by its tag, such as findFragmentByTag, would break if the string changed, so a pure rename is the low-risk choice. The constant is private, so only references inside this class need updating. A check that the project still compiles and the failure dialog still appears is enough.